On the cash at the door page of checkout, tapping the sales agreement link does nothing useful: the agreement dialog is not wired into the app the way the rest of the checkout is. The dialog's close button does not dismiss it, and the agreement text cannot be shown. Users need to read the sales agreement before they accept it and place a cash order. The link should open the dialog with the server's agreement text for the current cart, naming the buyer and the cart's items. Closing the dialog should return to the page, and the order should still be placeable afterwards.

Today AgreementDialogFragment is built against an older base-class contract. It overrides getLayoutResId, getTitle and observeViewModel, and it uses an AgreementViewModel whose errorEvent, loadingEvent and messageEvent no longer match the base or the view model the checkout uses. Its close listener is attached to toolbarBinding.progressBinding and routed through ClickDispatcher kind 16. That branch is commented out in ClickDispatcher, along with the import of the fragment, so nothing dismisses the dialog. ToolbarProgressBinding2 depends on placeholder types such as x_2, ObjectHolder and BindingComponent. It also calls ViewBindings.setHtmlText, which lives in a grab-bag class that can't compile. So the dialog cannot be part of the working build.

I want to bring the fragment in line with the current base instead of keeping a separate path alive. That means layoutId pointing at dialog_agreement, screenName, observeDataChanges wired to AgreementDialogViewModel's stateLiveData, errorLiveData and dataLiveData through selectors 0, 1 and 2, and an empty setupViews. The close listener moves to toolbarBinding.imageView, and the kind 16 branch in ClickDispatcher is restored so that it calls dismiss. I move the HTML setter into its own HtmlBindings object, because the dialog's text is HTML and only that adapter is needed. Reviving all of ViewBindings would pull in code that doesn't build. The binding class moves to the real androidx types: LifecycleOwner, DataBindingComponent and IncludedLayouts with setIncludes. It also needs setContainedBinding for both includes, so the toolbar's image view is actually bound. Hilt also needs the generated injector interface for the fragment.

The edge cases are the ordering of events. The dialog's view can exist before its text arrives, so the test must wait for non-empty text rather than read it right away. Dismissal is asynchronous through the fragment manager. The page's state after closing matters too: the agreement checkbox and the pay button must still work.

The test opens cash at the door and clicks rlUserInfo. It waits for an AgreementDialogFragment with a view in the checkout's parent fragment manager. Then it asserts that the text contains "Buyer: " plus the demo user's first and last name, and "1 x Cotton Shirt". It then clicks the toolbar image, waits until no agreement fragment remains, ticks cbSendInfoToMe, presses llPayButton, and waits for viewModel.paymentOrder. That pins down opening, content, closing, and that the flow still places the order.